The clear-state callback drives navigation through a controller type and methods whose names (h0_2, t_2, l, m, k) are unclear, so it is hard to tell which variant pops the back stack, which pops to a route, and which navigates forward. It should be expressed in terms of the app's standard navigation controller and its named operations, with the same per-variant behaviour: most variants go back, variant 2 returns to the "brisaBexHistory" screen, and variant 7 and the default open their respective improve-rank routes.

Today the callback stores its controller as an h0_2, but inside clearState it reads it back into a local typed d7.t_2, so the two types are probably related by inheritance. Variants 0, 1 and 3 through 6 call l(), variant 2 calls the static helper m with "brisaBexHistory" and false, and variant 7 and every other value call the static helper k with a route name, null and 6. From how they are used, l reads as a plain back-stack pop, m as a pop to a named destination with an inclusive flag, and k as a navigate-to-route wrapper where 6 probably marks the trailing arguments as defaulted.

I want to type the constructor parameter, the field and the local all as NavHostController and call popBackStack(), popBackStack(route, false) and navigate(route, null, null) directly. Keeping the unclear helpers behind a thin wrapper would preserve the indirection that makes this callback hard to read, and the mismatch between the field type and the local type disappears once everything uses one type. The key edge case is variant 2: the false must stay as the inclusive flag so "brisaBexHistory" itself remains on the stack. For navigate, I pass null options and null extras, which should match what the defaulted helper supplied; that equivalence still needs a look.

Every place that constructs ClearStateLambda has to pass a NavHostController, so those call sites probably change too. A test should pin down, per variant, which controller call happens: a single pop for 0, 1 and 3–6, a non-inclusive pop to "brisaBexHistory" for 2, navigation to "improve_rank_clips" for 7, and to "improve_rank_match_pairs" for any other value.